Several names in the version-provider and remote-server code no longer say what the code does. The enum holding the chosen version server (APP, DEMO, CUSTOM) is named as if it were about app locking. The interface that saves and returns the auth token is named like a version store. The provider class in version_provider_v2 has the same name as our own VersionRepository, so it has to be written fully qualified. The OkHttp authenticator is called an interceptor. I want names that match each type's real role, with no change in behaviour and no loss of stored server settings.

Today VersionRepository.getVersionService() builds and caches a com.eldevex.version_provider_v2.VersionRepository. That type shares its simple name with the enclosing class, so it can only be written fully qualified. The method name also says "service" while the field is already versionProvider. The server choice is read from the "remoteServerType" preference into AppLockMode, but that enum only chooses between production, demo and a custom URL. It has nothing to do with locking. The anonymous token holder passed to VersionProviderFactory.create implements VersionStore, even though all it does is get and save a token. In the auth package, AuthHeaderInterceptor implements Authenticator and is registered through clientBuilder.authenticator(). It sits next to BearerInterceptor, which really is an interceptor, so the two names invite confusion. No behaviour is wrong here. Each name just hides its role.

I am doing a plain rename everywhere, not adding wrappers or explanatory comments. All of these types are internal, and Java has no type aliases, so deprecated shims would only keep two names in circulation. The main risk is persisted data. The preference stores enum constant names through name() and valueOf(), not the enum's class name. As long as APP, DEMO and CUSTOM keep their names, existing stored values still parse. A missing value still defaults to APP, which maps to PROD, and an unknown string still makes valueOf throw IllegalArgumentException, as it does now. The preference key itself does not change.

The rename has to reach every caller together. That means AppPreferences' getter and setter, AdminView's loadRemoteServerSettings, saveRemoteServer and the calls that pass CUSTOM to it, and AdminViewCheckedChangeListener. Local variables named lockMode should become serverType so the old idea does not linger. On the library side, VersionProviderFactory.create changes its return and parameter types and registers the renamed authenticator. The authenticator reads the token store from ServiceRegistry, so that registry field should probably be renamed to match, and ServiceRegistry still needs a look for other references. Both call sites in this class, loadApplications and findLatestVersion, switch to getVersionProvider(). I'll also check the remaining imports of the old names across the project and fix the "an RemoteServerType" wording in the comment.

Tests should confirm that behaviour is unchanged. Stored "APP", "DEMO" and "CUSTOM" should still resolve to the same server types and environments, and a missing value should still give PROD. The provider should stay cached until versionProvider is cleared. The factory should still add the bearer interceptor and set the authenticator on the caller's builder, and a 401 should still trigger a token refresh through the renamed store.